Loading earlier or later travel alternatives sometimes builds a broken request. Every capital "T" anywhere in the request URL gets turned into a space, not just the separator inside the departure times, so other parts of the URL are mangled. Also, the screen keeps holding its list and adapter after it closes. Both should be fixed.

When paging, the code reads the first and last journeys' depDateTime into theFirst and theLast. Later it encodes separators by running replace("T", "%20") over the whole currentUrl. That is meant for the date-time separator, but it hits any uppercase T in the URL, such as parameter names or place names. I'll apply the T-to-%20 replacement to the two depDateTime values when they're read, and drop it from the whole-URL pass. The ":" and "|" encodings stay on the full URL as they are. A test should build the paging URL with a non-time part holding an uppercase "T" and check that it survives, while both times still show "%20" in place of "T".

Separately, listView and adapter are static, so a destroyed activity stays reachable through them. In onDestroy I'll null both, but only if listView is still this instance's travel_alternatives_listview. If a newer instance has already replaced it, I must not clear the fields out from under it.